The query helpers in DbQueries have names that do not match the data they return. The bus list reads RentalBase rows through methods named after "sequences", and toggling a bookmark calls a method named deleteSequence, even though it only writes a bookmark flag. The same confusion runs through agents called "regions", rentals called "restaurants" and banners called "config". The helpers should be renamed after the entities they actually serve, and every caller, the bus list presenter included, should be updated. This keeps readers from thinking a bookmark toggle deletes anything. Behaviour must not change.

The presenter loads its list in two ways. One calls DbQueries.loadSequences(). The other calls loadSequencesPaged(pageOffset, pageLimit) and reads the fields at run time, not the arguments. Search goes through searchSequences on the normalized query. When a user taps a row, the presenter picks the selected bus again from loadSequences() or searchSequences, depending on whether the SearchView has text. The bookmark toggle calls deleteSequence(id, 0) or deleteSequence(id, 1), and the snackbar undo calls it with the opposite value. All of these work on RentalBase, which this screen treats as bus services. The names come from a different domain, and "delete" is simply wrong for a method that takes a flag value and is used to set and reset it.

The cause is naming, not logic. DbQueries is being renamed throughout: regions become agents, restaurants become rentals, config becomes banner ads, landmarks become holidays. For the RentalBase group I use "services". loadServices, loadServicesPaged and searchServices keep the existing signatures. deleteSequence becomes setServiceBookmark, which says what the call does: write the bookmark value passed in for that id. I thought about leaving deprecated aliases under the old names, but every caller is inside the project, and keeping both names would keep the misleading word alive. A clean rename with all call sites updated is simpler. I also keep the rename purely mechanical and leave the quirks alone. The paged loader still reads pageOffset and pageLimit when it runs. Search still runs on the calling thread. The bookmark write still happens after the snackbar is shown, followed by refreshSearch.

There are some edge cases to check, even though the behaviour carries over unchanged. The position lookup still indexes into whichever list it fetches. Renaming the call must not change which list is chosen for a blank or whitespace-only query, because the trim check decides that. The default branch of the bookmark switch behaves like case 0, and it has to receive the same new name in both the direct write and the undo write. It is easy to rename one and leave the other behind. With the old method removed, the compiler catches any such miss.

Other code needs the same treatment. SearchActivity calls the restaurant and landmark helpers while syncing search results, and those become setRentalBookmark, loadRentalsWithFlag and loadHolidaysWithFlag. The DbQueries test has to use the new names. The presenters for the other lists probably call the old region, restaurant and landmark methods and need updating too. I should search the project for each old name to make sure none remain. The private static caches in DbQueries are renamed to match.

For tests, the existing DbQueries test should keep asserting the same values under the new names. That covers the rank ordering and the limit of ten for loadServicesByRank, the five lowest ids from loadTopAgents, null from loadBannerAd on an empty table, and bookmark-first ordering in the search helpers. I would add or keep a check that setServiceBookmark with 1, then 0, changes only the bookmark flag and leaves the row in place. That check fixes the meaning the new name promises.